Every Robolectric test that runs against the local vendor server repeats the same scaffolding. Each one declares the runner and the LocalServerApplication config, starts a VendorServer and stops it along with the app in an @After. Each one logs in by writing the username and password into preferences, launching AppStart and asserting that MainActivity comes up. Several also carry their own polling waits, RecyclerView layout code and permission-granting casts. This copy-paste hides what each test is about and makes changes to the shared setup error-prone. The tests should state only their own scenario and rely on one shared setup and set of helpers.

Right now PermissionReminderTest, like SocketSessionTest, ReceiversTest, PushReceiversTest and NotificationTapTest, is annotated with @RunWith(RobolectricTestRunner.class) and @Config(application = LocalServerApplication.class). Each holds its own VendorServer.Handle, and all but NotificationTapTest have an @After that calls Device.stopApp() and server.stop(). To log in, each puts SP_USERNAME and SP_PWD into preferences, calls Device.next(Device.launch(AppStart.class), 10000) and asserts the result is MainActivity. PermissionReminderTest also casts Device.app() to Application so it can call shadowOf(...).grantPermissions. ReceiversTest and PushReceiversTest each keep their own waitFor loop, one with a 10000 ms deadline and one with 5000 ms. PushReceiversTest measures and lays out its RecyclerView at 1080x1920 and scans the rows by hand.

I'll move the lifecycle into a base class, ServerCase. It carries the runner and config annotations, starts the server before each test, exposes it as a protected server field, and stops both the app and the server afterwards. The flow steps go into Steps: startLoggedIn(user, pwd) returns the main activity, waitFor(condition, timeout) takes over the per-test loops with each caller keeping its own timeout, and layOut and rowWith take over the row lookup. I'm putting the flows in static helpers instead of base-class methods so that tests needing different setups can still share them. Device.grant hides the Application cast.

The base class has to start the server before any subclass @Before runs. JUnit runs superclass @Before methods first, so logIn() in the subclasses can call server.createAccount safely. SocketSessionTest used to set ShadowLog.stream to System.out; I drop that, and ServerCase can probably take it over if it's still wanted. startLoggedIn must keep the MainActivity assertion and the 10000 ms wait, so that a failed login still fails loudly. Each migrated test should pass unchanged. The permission reminder still needs to close once storage is granted through Device.grant.